The space-service listing screen still uses field names taken from the finance screens. The list of space entries is called `m_finaceList`, which is also misspelled. The array of space type codes ("CB,空间类型" through "CE,空间尺寸") is called `m_szFinanceKindtype`. Anyone reading the paging, refresh or type-fetch code is told this screen handles finance data when it holds spaces. The names should describe what the fields actually hold, with the spelling mistake gone. Behaviour must stay exactly the same. This is a readability cleanup that touches several related activities, so each should end up consistent.

In `ScCarrierServerActivity`, `m_finaceList` is a `List<EntrepreneurAreaListEntity>`. It is created in `initVariables`, handed to `EntrepreneurAreaListAdapter`, and indexed by position in the item-click listener that opens `SpaceActivity`. It is cleared on refresh and on the empty-result path, and each fetched page is appended to it. `m_szFinanceKindtype` holds the four "code,label" entries for space type, basic service, value-added service and size. The loop that pre-fetches entrepreneur types splits each entry on the comma, builds a "new"-suffixed cache key, and calls `FetchEntrepreneurType` only when that key is empty. Nothing about either field relates to finance. The names were probably carried over from a finance screen, and the misspelling "finace" makes searching for them harder.

I'm choosing a pure rename to `m_spaceList` and `m_szSpaceKindtype`. The element type is `EntrepreneurAreaListEntity` and the adapter is the area adapter, so "area" would also fit. I'm going with "space" because the array labels all begin with 空间 and the click target is `SpaceActivity`, so that is the vocabulary the screen already uses. I'm not restructuring anything, for example moving the shared kind-type array into a common constant. `ScEnvironmentActivity` declares an identical array, so a shared constant is tempting. But that would change more than naming and would need its own review, so I'm leaving it out.

Every use in this file needs updating: the declaration, the initialization, the adapter constructor argument, the click handler, the clear calls in both the success and empty-result branches, the `addAll`, and the loop bounds and index. There is also a code comment in the click handler that names `m_finaceList` and explains that position maps one to one onto the list. It has to follow the rename, or it will point readers at a field that no longer exists. Both fields are private, so the compiler will catch any reference I miss inside the file, and nothing outside can refer to them.

The related files get matching treatment. `ScEnvironmentActivity` has the same misnamed array, which becomes `m_szSpaceKindtype`. In `JrProductDetailActivity` and `FinancingActivity`, the local holding `UtilHttpRequest.getIEntrepreneurResource()` is named `iSpacer` in one and `IEntrepreneurResource` in the other. `iSpacer` suggests a space service where there is none. `IEntrepreneurResource` shadows the interface's own type name, which reads badly. Both become `entrepreneurResource`. The calls themselves (`DelFavorite`, `AddFavorite`, `FetchFinancing`) and their arguments stay the same.

There are no real edge cases because runtime behaviour does not change. The array contents, the cache-key scheme, the paging offset arithmetic (`m_nStartrow += list.size()`) and the refresh and clear logic all stay as they are. The one risk is an incomplete rename that leaves a stale identifier in a comment. The comments above the kind-type loop and the success path don't mention the old names, so only the click-handler comment needs editing.

No new test is needed. A successful compile is the main check. If I want extra confidence, an existing or quick manual pass is enough. Refresh should empty and reload the list. Paging should append rows and advance the offset by the rows received. Tapping a row should open `SpaceActivity` for that entry. An empty result during refresh should clear the list and turn off further loading. On a fresh install, the four type codes should still be fetched when their cache entries are empty.